The test class's teardown always forces Build.VERSION.SDK_INT back to 35. That value does not depend on the SDK the tests actually run under, so later tests can see a false platform level. Teardown should put back whatever SDK level was in effect before, and the unused assertFalse import should go.

Right now reset() destroys the opened controllers, restores AdStandIn.fill and the refresh flag, and then writes the literal 35 into Build.VERSION.SDK_INT through ReflectionHelpers. Some tests probably change SDK_INT to exercise version-specific paths, and the teardown tries to undo that. The hard-coded number only works when the configured Robolectric SDK happens to be 35. Under any other configured level, every test that runs after reset sees 35, which is a wrong value. That leaks state between tests, and the failures would depend on test order.

The fix is to read SDK_INT into a field when the test instance is built and write that value back in reset. I'd rather not hunt for a config constant to mirror, because that would just be a second copy that can drift. JUnit creates a fresh instance per test, so the field holds the level Robolectric set before any test changes it. The assertFalse import is no longer used and can be dropped. A good check is to run the tests under a non-35 SDK and confirm that SDK_INT matches the configured level after teardown.